The FAQ screen no longer compiles against the rest of the app. It points at the wrong package for its FAQ list adapter, still uses an old way of pausing and resuming ads, and names a status-bar appearance constant that the Android SDK does not provide. It should build again and keep its behaviour: ads pause while the user is in the email app, and the status-bar text colour follows light or dark mode.

FaqActivity imports FaqAdapter from a bare `adapter` package, but the adapter now lives under app.notes.adapter. It also calls AdsManager.instance.setAdsPaused(true) after starting the email intent and setAdsPaused(false) in onResume. AdsManager now exposes the pause state as a Kotlin property, adsPaused, and the other screens, such as SettingActivity, assign it directly. From Kotlin I can't call the JVM setter name of a Kotlin property. Adding a setAdsPaused function would probably clash with the property's generated setter. So I'll assign AdsManager.instance.adsPaused directly and keep the same call sites.

The API 30+ branch of setStatusBarTextColor passes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BAR, but the SDK constant is APPEARANCE_LIGHT_STATUS_BARS. I'll use that in both the value and the mask, and keep the logic as it is: light status-bar appearance when not dark, cleared when dark. The pre-R branch still overwrites the whole system UI flags field. That is existing behaviour and not part of this fix.

Ordering still matters. The flag is set only after startActivity returns, so an ActivityNotFoundException shows the toast and leaves ads unpaused. A test should check that the screen compiles, that adsPaused is true after a successful email launch, false after onResume, and unchanged when no email app exists. It should also check that the light-status-bar flag follows the night mode on API 30+.